The Operations tab hides a way into the developer screen. Holding a finger on the title for more than ten seconds brings up an admin password dialog. A wrong password is refused with "You need to input a valid password." and nothing opens. The cashier password currently stored opens the developer screen.

No test covers any of this. A change to the title's touch handling or to the password check could break or loosen the entry without anyone noticing. I want a test that pins down the hold threshold, the refusal and the successful entry.

The main tab menu tests already have helpers to open the main tab and switch tabs. They can type into a password dialog, idle the main looper until a condition holds, and assert which activity starts next. Today nothing exercises the long hold on the Operations title, `componentTitleBarText`. The new test needs a stored cashier password to check against. The realistic way to get one is to show the app's `CashierPasswordDialog` on the Operations activity and enter "1111". Then I wait until the profile's `cashierPwd` reads "1111", because the value may be written asynchronously.

To simulate the hold, I send an ACTION_DOWN, keep the finger there, then send an ACTION_MOVE, and idle the looper. My reading is that the screen compares real elapsed time when the finger moves. It probably doesn't use Robolectric's paused clock, so advancing the shadow clock would likely never cross the threshold. For that reason the helper sleeps the thread for real. That costs roughly twenty seconds of wall time across the two long holds. I accept that, rather than change production code just for testability. The event timestamps are built from `SystemClock.uptimeMillis()` plus the hold length, so they stay consistent with each other either way.

The test should cover these cases:
- A hold of zero must not show any dialog. The assertion allows for no dialog at all or one that isn't showing.
- A hold of 10,100 ms must show the dialog.
- A wrong password, "2222", must give exactly the refusal toast and start no activity.
- A second long hold followed by "1111" must start `DeveloperActivity`.

I leave out the exact-threshold boundary, because real-time sleeps are too imprecise to test it reliably.